The car detail screen's list adapter no longer builds against the current item layouts and base adapter. Several views in the car detail item layouts have been renamed, some layout variables now have different names, the helper that rounded a single image is gone, and the base adapter no longer takes the data-binding flag the adapter passes. Bring the adapter in line with those layouts and the shared base adapter so the car detail page compiles and each row (car header, ad, title, spec table, content, nearby car, shop, comments) binds and styles as it does today.

The adapter subclasses BaseAdapter and passes isDataBinding = true. In its bind method it matches on the generated binding type for each row. It assigns layout variables with Kotlin property syntax, such as binding1.viewModel, carBean, position, titleBean, locationCarBean and locationCarBrandBean. It reaches into named views to style them: a rounded header image, a mode badge whose background depends on carmode or type, a struck-through original price, a rounded ad image, and a linear layout that receives the key/value table.

The layouts behind these bindings have been reworked. The header image is now userLogoImage. The mode badge is carModeText in item one and modeText in item six. The old price is openOldPriceText. The ad image is adImageView, and the table host is container. Item six's variables are now locationCar and carBrand. Every renamed reference fails to resolve, so the fix is mostly renaming. The sibling adapters for child lists, shop children and the select-car list are being moved to the same kind of names. I'll write every variable assignment as an explicit setter, such as setViewModel, setCarBean, setPosition, setTitleBean, setLocationCar, setCarBrand, setShopBean and setCommentListBean. That names the layout variable exactly and matches how those other adapters now read. For data binding the setter and the property form call the same generated method, so runtime behaviour does not change.

For rounding, clipRoundedView is no longer the helper to use. I'll call the two-argument clipViewOutline on userLogoImage with 40f and on adImageView with the same dp2px(10) radius. The three-argument "top" form is already used on carContentRl in items one and nine, and I leave those as they are. The ad row keeps its 0.5f alpha on clickableLayout.

On the constructor, the other adapters call BaseAdapter(views) or BaseAdapter(views, false, true), and neither passes isDataBinding. So the named argument probably doesn't exist any more, and I'll drop it. Every branch here casts to a ViewDataBinding subclass, so I still need to check that the plain BaseAdapter(views) path inflates rows through data binding. If it doesn't, the when would match nothing and the rows would stay empty.

The logic around the renames must stay as it is. The carmode and type mappings keep "0" to style three, "1" to two and "2" to one, and any other value still sets nothing. The key/value table is still built only when container has no children, so rebinding doesn't duplicate rows. The price is still set as HTML, and the strike-through still assigns the flag outright. Item five keeps binding setCarDetailViewModel and setCarDetailContent on bind directly. Item eight still creates its child adapter when the comment list isn't empty. Each items!![position] cast to a specific bean still throws if the item at that position is of a different type, so view types and beans must keep lining up.

A test should build the adapter with one item of each row type and bind every position. It should then check these things. The item one and item six badges get the expected drawable for each of "0", "1" and "2". openOldPriceText carries the strike-through flag. container holds the same number of rows after a second bind of the table item. Item six receives both setLocationCar and setCarBrand. That catches a row that silently fails to bind if the base adapter's inflation path has changed.